The main-screen test does not exercise two profile and progress controls. One is the plan "adjust" button on the profile, which should start the plan reconfiguration flow. The other is the steps chart, which should list its weeks and have a working right arrow. Regressions in either would currently pass unnoticed.

MainJobsTest already walks the profile screen. It clicks btnSettings and checks that SettingsActivity starts via started(main). It then moves on to the feedback item and reads the mail intent through LaunchTest.nextStarted. Nothing presses profile_plan_btn_adjust. I'll add a click there right after settings and assert that the next started intent carries the action "PlanReconfiguration". I check the action rather than a class name because the flow is launched by action. Doing it at this point keeps the started-intent queue in order for the feedback mail check that follows.

On the progress list the test confirms the exercise count and the completion calendar, then calls forgetStarted. Before that call I'll look up chart_recycler, cast it to a RecyclerView, and require that its adapter reports at least one item. That shows the weeks actually got populated. Then I'll click image_right_arrow so the jump-to-last-week path runs without throwing. Any intent it might start is cleared by the existing forgetStarted.